The update-check activity has a test only for the case where the server says the app is current. Nothing checks what the user sees when the server cannot be reached. Both the up-to-date message and the network-failure message should be covered, so a regression in the failure path gets caught.

Right now the single test builds the jiache activity with Robolectric and reads the text of the TextView with id textViewId. It then sleeps and idles the main looper until that text changes, and asserts "已经是最新版本". The server it talks to reports versionCode 1, which matches the manifest's own version. The failure branch, where the text should become "网络连接失败", is never exercised.

I'll move the build-and-wait logic into a private helper that returns the final text, and rename the test so it covers both outcomes. After the first assertion I stop the server and build a fresh activity through the helper, then expect the failure string. Stopping the server again in the teardown probably needs to tolerate an already-stopped server, which I still need to check. The helper's wait loop depends on the text changing from its initial value. If the failure path ever leaves the text unchanged, the test would hang, so that path needs to keep updating the view.